On the height picker, the height value sometimes gets committed while a fling is still scrolling. The cause is that the "has it stopped" check polls the scroll position too quickly. The value should be committed only once scrolling has actually settled, whatever the display's refresh rate.

When a poll message arrives, the handler compares lastScrollY with the scroller's current scrollY. If they match, it calls updateHeightFromScroll. If not, it queues another poll 5 ms later and records the position. A 5 ms gap is shorter than one display frame at common refresh rates. Two polls can therefore land inside the same frame, see an unchanged scrollY even though the fling is still moving, and commit a height too early. The stop test only means something if at least one frame can pass between samples.

I'll tie the delay to the display instead of choosing another fixed number. A helper will return two frames' worth of milliseconds, rounded up, from getWindowManager().getDefaultDisplay().getRefreshRate(). That scales to 60, 90 or 120 Hz panels. I use two frames, not one, to leave slack for a frame that runs late. The stop condition and the place where lastScrollY is recorded stay the same. A test should check that a fling still in progress is not committed, and that the committed height matches the final resting position.